The audio-translation warning dialog does not build. Its class extends the Hilt-generated base Hilt_AudioTrWarningDialog, but with the plain @AndroidEntryPoint annotation Hilt has no declared superclass to generate that base from. The dialog should compile and receive Hilt injection like the other view-model dialogs.

AudioTrWarningDialog uses the long-form Hilt superclass: it extends Hilt_AudioTrWarningDialog directly and passes the binding, intent, state and effect type arguments plus DialogDeleteAudioBinding::inflate. In the short form, the class extends its real base instead, and the Hilt plugin normally rewrites the bytecode so the class ends up extending the generated base. That only works with the bytecode transform, though. If that transform is not in use for this module (probably the case here), the generated class needs an explicit target superclass. Without one, Hilt cannot build Hilt_AudioTrWarningDialog, and the reference fails to resolve.

The fix is to annotate the class with @AndroidEntryPoint(BaseVMDialog::class) and import BaseVMDialog from com.torberex.presentation.home.news. Hilt then generates Hilt_AudioTrWarningDialog as a generic subclass of BaseVMDialog. I am keeping the current class declaration and constructor argument, so the generated base has to carry the same four type parameters and accept the inflate function. I still need to confirm that BaseVMDialog's constructor matches that shape. I should also check whether other dialogs extending BaseVMDialog use the same annotation pattern, so this stays consistent with them. A successful Hilt/kapt compile of this module is the real check, together with opening the dialog to confirm the viewModels() delegate resolves.